The task-finishing check is typed against the session class. It actually inspects an error's title resource to decide whether a critical error should close the whole task, so callers have to cast error values to a session to use it. The check, and the handlers in ActionRunner that call it, should work with the app's error type. The host type passed along in those handlers should also be corrected.

ActivityUtils.shouldFinishTask takes a Session, yet all it does is compare titleRes with R.string.critical_error_title. Its own doc talks about errors carrying the critical error title. ActionRunner casts receiver to Session in cases 0, 3 and 19 before calling it, so the parameter type does not match what the value means. I will change the parameter to AppError, which probably already exposes titleRes; that still needs a look. The comparison itself stays as it is. Changing only the casts would leave the wrong signature in place, so the function signature and every call site have to change together.

In case 0 the argument is cast to LinksAction before finishAndRemoveTask. The hosts in CoroutineEffect, LifecycleCoroutine and DependencyProvider are also moving from LinksAction to AuthHost, so that cast becomes AuthHost to match. The Session import in ActionRunner goes away unless something else still uses it, and I need to find any other callers of shouldFinishTask. A test should check that shouldFinishTask returns true only when an AppError's titleRes equals critical_error_title, and false for every other title.